In OnboardingUpdateActivity the field that holds the value returned by NetworkUtils.getEventId is called deviceId. The local variable in loadNetworkingTags has the same name and the same mistake. Anyone reading the tag fetch, the RSVP fetch or the attendee lookup is led to think a device identifier is being sent. There are also a few locals with non-standard names: editor2/pref2, and capitalized UserGender/FemaleGender. Please rename these to match what they hold and the usual Java naming conventions. Runtime behavior must not change at all.

Right now the activity keeps a public String field named deviceId. It is assigned in onCreate from NetworkUtils.getEventId(this). It is then passed to TagListRequest, to AttendeeByUserIdFetcher and to both NetworkUtils.saveAttendeeId calls inside loadAttendee. loadNetworkingTags does not read the field. It declares its own final local, also called deviceId, from NetworkUtils.getEventId(getApplicationContext()) and hands it to RsvpTask. In every one of these places the value is an event identifier, so the name misleads. A reader could easily believe attendee ids are being saved per device rather than per event.

The fix is to rename both the field and the local to eventId. That matches the getter that produces the value. It also likely matches the parameter names the consumers use, though I'd have to check their constructors to be sure. I am keeping the local in loadNetworkingTags instead of folding it into the field. That local reads from the application context and is declared final for the callback, so keeping it leaves the code path unchanged. The only visible effect is that the local still shadows a field of the same name, as it already did. Both hold the same kind of value, so that is harmless.

Because deviceId is a public field, I have to search the project for any outside access, such as another class or a test reading activity.deviceId. The task names only this activity, so I expect no such references. I will still confirm that before renaming, since a missed reference would simply fail to compile.

In the profile-loading callback, pref2 and editor2 carry a numeric suffix. That suggests an earlier pref and editor once existed nearby. I need to check that no other variable named pref or editor is in scope in that callback or its enclosing method. Otherwise the rename would cause a redeclaration error, or worse, silently refer to something else. The block itself stays identical: when jobTitle or company is non-empty it writes updated-profile = true into the user-session preferences with commit(). The existing comment notes that the flag is never cleared here, and this rename does not change that.

In the gender case of the field-population switch, UserGender and FemaleGender become userGender and femaleGender. The logic stays the same. If gender is null it breaks early. Otherwise it lowercases the gender and compares it with the lowercased first entry of R.array.genders, selecting position 0 on a match and 1 otherwise. Inside a switch case, locals share the scope of the whole switch block, so I should check that no other case declares userGender or femaleGender.

Since nothing about behavior changes, a compiling build is the main check. If there are instrumentation or unit tests around onboarding, they should still pass unchanged. The useful things to pin down are that the value stored through saveAttendeeId is keyed by the event id from NetworkUtils.getEventId, and that updated-profile is set only when title or company is present. Those tests would guard against any accidental semantic slip introduced by the renames.